When the page asks to hide or show the forum share entry in the share sheet, nothing in ClassifyDetailActivity reacts. The event is a separate plain bean with a tag and a hide flag. The activity should receive it and act on it the same way it handles its other web-view events.

Right now QfH5_SetOutOpenEvent is a standalone bean with a tag, a hide int, and setters for both. ClassifyDetailActivity probably subscribes only to the webview event types, such as PositionEvent. So nothing in the activity handles this bean. Rather than add yet another subscriber method in the activity for the qfh5 class, I'll have the event extend PositionEvent and pass hide through the superclass constructor. getHide() then reads getPosition(), which means existing callers of the getter keep working.

The setters and the tag go away. Every place that builds this event with setTag or setHide needs to switch to the new int constructor, and I still need to find those call sites. The sibling qfh5 events get the same treatment, each mapped onto the event that ClassifyDetailActivity listens for. A test should post QfH5_SetOutOpenEvent(1) and check that a PositionEvent subscriber receives it with position 1, and that getHide() returns 1.